In syncTsi, the sync-TSI request URL is assembled from local copies of the latitude, longitude and carrier fields, plus a copy of the trace flag that is never read. These aliases add clutter and make the method harder to read. The method should be tidied so it does less, while sending exactly the same URL and logging as now.

Right now syncTsi copies latitude, longitude and carrierCode into mlatitude, mlongitude and mMNC, and Kernel_trace into isTrace. It then uses the three copies only once, inside the dataURL concatenation. isTrace is never read, because the logging check below already tests Kernel_trace directly. The copies are snapshots taken just before the string is built and nothing runs in between, so the fields themselves give the same values. The simplest cleanup is to delete the four locals and refer to the fields directly in the URL. Passing the values in as parameters would change the signature and its callers for no real gain.

The query layout, the parameter order and the masking of qmepwd in the trace output must all stay exactly as they are. Nothing outside this method refers to the removed names, so no other change is needed. A test should build the URL for known field values and assert that latlng and carrier read the same as before, including when a field is null and comes out as the text "null".